The chapter list adapter calls RecyclerView, AdMob and Glide through short, unclear names such as RecyclerView.a, AdSize.a, AdRequest.a, com.a.a.g.e, and bare methods named a(), e() and h(). None of these are the public APIs of those libraries, so the adapter probably does not build against them and the chapter screen cannot be used. The adapter should build against the standard libraries and behave as intended. Banner ads sit at positions 10 and 19. Chapter cards show their title, name, verse count and image, using the cover as placeholder. A tap reports the right chapter.

Today ChapterListAdapter extends RecyclerView.a and its holder extends RecyclerView.w. It overrides a(int), a(ViewGroup, int), a(ChapterViewHolder, int) and a(). The intent is clear from the bodies, even though the names are unclear. The int-to-int method picks TYPE_AD for positions 10 and 19 and TYPE_ITEM otherwise. The ViewGroup one delegates to createHolder, the holder one to bindChapter. The no-argument one returns chapterTitles.length. Inside the holder, e() feeds the click handler's id and h() gates binding on TYPE_ITEM. The ad branch uses AdSize.a for both the size and the height, and builds the request with new AdRequest.a().a(). The image goes through com.a.a.c_2 and com.a.a.g.e.

The problem is that these names do not match anything the support RecyclerView, Google Mobile Ads or Glide publish. The @Override annotations would then fail, or the class would fail to resolve. I want each call and override expressed in the libraries' own vocabulary, with the bodies left alone.

I rename instead of adding wrappers or adapters around the odd names. Wrappers would keep the unclear API alive and hide the adapter's shape from anyone who knows RecyclerView. I choose each mapping by signature and role. getItemViewType(int) returns a view type for a position, and onCreateViewHolder(ViewGroup, int) returns the holder. onBindViewHolder binds, and getItemCount counts. In the holder, getItemViewType() is what bindChapter checks, and getAdapterPosition() is what onClick turns into an id. The ad becomes AdSize.BANNER, its height AdSize.BANNER.getHeight() times density, and the request new AdRequest.Builder().build() passed to loadAd. For the image I use Glide.with(context).load(...).apply(new RequestOptions()...).into(holder.photoView). The options are placeholder(R.drawable.cover), centerCrop() and dontAnimate(). The unchanged R.drawable.cover argument makes the placeholder reading firm. The other two readings I should confirm against how the photo view looked before.

The edge cases stay where they were, and the renames must not disturb them. Ad rows are bare AdViews, so the holder's view fields are null for them. That is why bindChapter must keep checking the holder's view type before touching any field. Without a network the ad height stays 0, so the row collapses. getIdentifier can return 0 for a name with no drawable, and the placeholder covers that case visually. The count includes the two ad rows. The comment speaks of 20 positions for 18 chapters, so the position-to-chapter mapping in onClick must keep skipping 10 and 19.

Other code probably uses the same kind of names and needs the same treatment. UpdateDialog, for one, is moving to DialogFragment and AlertDialog. The build also has to declare the matching dependencies. RequestOptions means the Glide 4 API, and the RecyclerView and Play Services Ads artifacts must expose these names. I still need to check that every caller of this adapter and its holder already uses the public names.

A Robolectric test should pin down several things. getItemCount equals the title array length. getItemViewType returns TYPE_AD at 10 and 19 and TYPE_ITEM at neighbouring positions such as 9, 11 and 18. Creating a holder for TYPE_AD yields an AdView with BANNER size, and binding it leaves the null fields untouched without throwing. Binding an item row sets the title, name and verse-count text for that position. A tap on rows on either side of an ad should resolve to the expected chapter index. That confirms getAdapterPosition is wired where e() used to be.